Several files import types from kotlinx.coroutines.flow under unclear names such as e0_2, e_2 and d0_2. These names make the repository and contract signatures hard to read and fragile to build against. They should use the library's real Flow and StateFlow names, and the doc comments should match.

In TimeSlotsRepositoryImpl, getTimeSlots and getErrors declare their return types as e0_2<...> and simply pass through what cache.getTimeSlots() and cache.getErrors() return. The type name is unclear. It is not something a reader recognises from kotlinx.coroutines.flow. Judging by how it is used as a stream of lists and errors, it probably means Flow. The same naming appears in the source interfaces, contracts and providers this class cooperates with. Overrides have to match those interface signatures. So I am renaming everywhere at once to Flow, or to StateFlow where d0_2 sat on getErrors in the other repository, rather than adding typealiases. Aliases would keep the unclear names alive.

This file only needs its import and its two return types changed. Behaviour stays the same, because the bodies still delegate to the cache. I still need to check that the cache's own return types line up with Flow. A compile of the module, with existing tests that collect these flows, should confirm nothing else broke.